The remote data sources each build their API results from a differently named ApiResponse: it is imported from several packages, the status field goes by several names, and the type is sometimes used raw and sometimes generic. The save-brand ("zzim") source should use the one shared response type from the network package, with its agreed field names, like the other sources.

Right now getSaveZzimBrandItems imports ApiResponse from the response package. It returns it raw and fills it with apiStatus and data. Other sources use a generic network.ApiResponse whose fields are code and data. So this source can't be treated the same way as the rest, and probably won't compile once the older type is gone. The fix is to switch the import to network.ApiResponse, declare the return as ApiResponse<*> and pass the status string as code. The DTO stays in data. I'm using a star projection instead of a concrete type argument because the interface is changing to ApiResponse<*> as well, and the two signatures have to match.

The interface SaveZzimBrandRemoteDataSource needs the same update, and so do any repositories or callers that read the old status field. Those still need a look. The later reassignment of apiResponse on failure also has to build the new type with code. A test should check that a successful call yields code equal to the parsed status with the SaveZzimBrandDto as data, and that a failure comes back inside the returned response.